The error path that shows track info when no metadata can be read should behave the same as the normal metadata callback. It still calls several synthetic accessors on the owner activity and reports through the old analytics call. This needs to match the renamed analytics and callback API, so the screen keeps compiling and logging consistently.

This Runnable is the fallback used when metadata can't be read. Right now it removes dialog 3, calls access$4800 and access$5000 on the owner, sets the track fields with only title and description filled, calls access$4500, sets showingTrackInfo, shows dialog 2, and logs through AnalyticsTracker.sendEvent with the "Error (AssetFileDescriptor)" label. The sibling callback, now onTrackMetadata, is dropping the same three accessor calls and moving to Analytics.trackEvent. This path should follow suit so both routes into dialog 2 stay in step.

What the three accessors actually did is unclear from their names. I'll drop them here exactly as in the sibling, but the owner class still needs a look to confirm nothing else depends on their side effects. The category, action and label strings stay as they are. A test should check four things: dialog 3 is removed, artist, album, year and shoutcast are cleared to empty, dialog 2 shows with showingTrackInfo true, and exactly one event is tracked with the error label.